The domain class for installed packages has a generic name, ManagedItem, that hides what it represents. Readers of the install, download, scan and command code have to trace call sites to learn it means an installed app. Give it a name that says this plainly. Behaviour must not change.

In this install task, the `installedInfo` field is typed as `ManagedItem`. That class is a keyed item with an id, name, size, url, path, tags and times. Every caller uses it as an installed application: the id is the package name, `getType()` holds the version code, and `getSummary()` is compared against a download URL. The class name alone does not tell you that, so I want to rename the class and keep its fields, accessors and id-based `equals` as they are. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

Renaming the class breaks every import and type use. This file needs its import and the `installedInfo` field type updated, and the same goes for the command builders, the download service, the state manager, the scan task and `ApkInstaller.isSamePackage`, including its parameter name and javadoc. Other references, such as DAO methods, probably exist and still need a look. A test should confirm that everything compiles and that equality still rests on the id alone.